The repository behind the "Mine" screens exposes its parent-mode and youth-mode password calls as fetchInfo, fetchStatus, updateInfo, fetchRecords, fetchItems, fetchNotices and so on. Their parameters are called signature, gender or packId, even though every one of them carries a password. The doc comments are the only place that says what each call really does. This makes the password activities hard to read, and it invites mistakes, especially with the two-string call where the old and new passwords can be swapped without any compile error. Each method and parameter should be named after what it actually does, with behaviour unchanged.

Today each public method in MineRepository wraps a single backend call in ResourceHelper.loadResource with a ResultAdapter. A few go through RetrofitClient.getInstance().getServiceForUrl(ApiService.class, 1): the calls named fetchInfo, updateInfo and fetchRecords, which hit switchmonitor, setMonitor and renewaltime. The rest call the injected model, for example setChildPwd, getCheckPaPwd, upCheckPaPwd, closeParent, setParentPwd and upParentPwd. The Javadoc on each method already names the real operation, such as "Calls switchMonitor" or "Calls closeParentMode". The method names and parameter names disagree with it completely.

The trouble is that the generic names carry no meaning. Someone reading YoungerPwdInputActivity sees viewModel.fetchInfo(psd) and cannot tell that it toggles youth mode. They see fetchRecords(psd) and cannot tell that it renews time. The parameter names are actively misleading. updateInfo takes (gender, signature), and the ViewModel forwards its own (mobileNo, gender) into it, yet the values are an old and a new password. Its Javadoc even warns that a swap still compiles. With names like these, a swap is exactly the mistake nobody would notice.

I plan a straight rename that follows the doc comments. The methods become switchMonitor, setChildPassword, setMonitorPassword(oldPassword, newPassword), renewTime, checkParentStatus, checkParentPassword, upCheckParentPassword, closeParentMode, setParentPassword and updateParentPassword, and every password parameter becomes password. The comments then lose their mentions of signature, gender and packId, and the cross-reference inside setMonitorPassword should say switchMonitor. I considered wrapping the old/new pair in a small value type to rule out swaps entirely. That would change call shapes in several activities for what is really a naming problem, so I'm leaving it. I also considered keeping the old names as deprecated aliases, but the callers all sit inside this app, so renaming them in one step is cleaner than carrying two names.

Nothing about the wiring should move. Each method keeps its ResultAdapter body, the same service or model call, and argument order. The selector-1 services stay looked up on every load. The two-argument call matters most here. YoungerPwdInputActivity calls it as (oldPwd, psd) for a change, and as (psd, "") for the first verification step that sends an empty new password. YoungerPwdEnsureActivity calls it as (oldPwd, pwd). All of these must keep their positions once the names spell out old and new.

Other code has to follow. MineViewModel needs the matching renames, and its comment about positional forwarding gets rewritten in terms of oldPassword and newPassword. ParentPwdInputActivity moves from fetchDetails, fetchItems and fetchHistory to upCheckParentPassword, checkParentPassword and closeParentMode. YoungerPwdInputActivity and YoungerPwdEnsureActivity move to switchMonitor, setMonitorPassword and renewTime. I still need to find whatever calls the old fetchSummary, fetchStats and fetchNotices, probably the parent-mode activities and the ViewModel's remaining methods, and make sure nothing refers to the old names.

A test should pin the mapping rather than the names. Each repository method should reach the expected endpoint with its argument passed through unchanged. setMonitorPassword should pass oldPassword first and newPassword second to setMonitor. switchMonitor, setMonitorPassword and renewTime should go through the selector-1 Retrofit service, and the others through the injected model. checkParentStatus should stay the one call that takes no argument. A ViewModel-level test that sends distinct old and new strings would catch any positional swap introduced along the way.